The downloader plugin pre-sizes its result lists through a helper on a class called HeaderList. The name has nothing to do with download records, course ids or sync requests, and the sizing logic repeats what the Kotlin standard library already provides. The same kind of ad-hoc collection, string and number helpers appear across the DLNA and UPnP code. I want the plugin to use the standard library's collection-size-or-default behaviour, like the rest of the code is moving to. Lists must keep the same contents and the same error behaviour, so the code is easier to read and has one fewer private helper to maintain.

Today `DownloaderPlugin` builds several lists with `new ArrayList<>(HeaderList.capacity(x, 10))`: `allIds` and `resultList` from `getAllDownloads()`, `courseIdsStrings` from the cast course id list, and `syncListMaps` and `requests` in the "sync" branch. The argument is only an initial capacity hint. The loops that follow decide what ends up in each list. Probably `HeaderList.capacity` returns the collection's size when given a `Collection` and the default of 10 otherwise, but I should confirm that before swapping it. Either way only the allocation size can differ, never the elements.

Other classes in the project are moving to `kotlin.collections.CollectionsKt` for this, for example `collectionSizeOrDefault` in `DlnaRenderer` and `listOf`/`arrayListOf`/`plus` in the discovery and parser code. So I use `CollectionsKt.collectionSizeOrDefault(x, 10)` at every one of these sites and import `CollectionsKt`. I could write `downloads.size()` directly where the static type is already an `ArrayList`. That would make this file inconsistent, though, and `courseIds` and `syncListRaw` are typed as `Iterable<?>`, so they need the size-or-default form anyway. A single call shape throughout is clearer.

Edge cases: `courseIds` and `syncListRaw` come from casts to `List`, so they are collections and their real size is used. An empty list gives a capacity of 0, which `ArrayList` accepts. The null checks stay in place, both `arguments.getClass()` and the per-element `o.getClass()`. A null entry still throws `NullPointerException` and a non-String course id still throws `ClassCastException`, as the existing comments describe. After this and the sibling changes, `HeaderList` may have no callers left. I need to search the project before deleting it or its `capacity`, `listOf` and `mutableListOf` methods.

Tests should pin down observable behaviour. The all-ids and all-downloads handlers return one entry per download in order, and an empty download list gives an empty result. The course-id path converts every string and still fails on null or non-String entries. "sync" maps each incoming map to one request in order, and an empty argument list produces no requests.